The supplier and consumer classes behind the NIN, BVN and verification screens hold their dispatch code in a parameter and a local both named `i`, and some use `obj`. Readers then have to trace the field to learn what the switch branches on. These should get descriptive names, with behaviour unchanged.

NinModificationNestedSupplier takes the view model, a callback and an int. It stores the int in `kind`, then in `invoke` copies it into a local named `i` and switches on that. Case 0 calls `NinModificationScreenKt.closeSuccess` with the view model and callback. By the class's own comment, any other value goes to the on-dismiss handler. The field is already called `kind`, so the bare `i` in the constructor and local only hides what the switch branches on. Renaming both to `kind` makes the constructor signature self-describing and lines up the local with the field.

This is a pure rename. Java parameter names are not part of the call contract and the local is private to `invoke`, so callers are unaffected and dispatch stays the same. The same `i`→`kind` rename goes into the sibling classes: NinModificationSupplier, BvnNestedSupplier and the two verification state suppliers. NinModificationConsumer also gets `obj`→`input`. There is no new behaviour to test. Compiling and, probably, any existing tests that check case 0 versus other kinds are enough.